The DatabaseExistsRequest message class already declares named constants for its field's tag and presence bit, but its accessors, writer and parser still hardcode the raw values 10 and 0x1. The same is true of the tag-size computation. If the name and the literals ever disagree, the encoding could silently drift from what the constants claim. I want every reference to the database_name tag and presence bit to go through one definition, so the field's wire layout is stated in exactly one place. The same consistency is wanted across the sibling request and response message classes.

Today DatabaseExistsRequest has one field, database_name, and it already declares `_DATABASE_NAME_TAG = 10` and `_DATABASE_NAME_MASK = 1` near the bottom of the class. The body ignores them. `hasDatabaseName`, `setDatabaseName` and `clearDatabaseName` test, set and clear `_bitField0` with the literal `0x1`. `writeTo(WritableOutput)` writes the literal `10` as the tag. The parse loop's switch matches `case 10` and sets `0x1`. Even `_DATABASE_NAME_TAG_SIZE` is computed from `computeVarIntSize(10)` rather than from the tag constant.

The code is correct right now, but it states the same fact twice. Someone changing the field number or reordering presence bits would have to find every literal. If one is missed, reads and writes disagree, or the size calculation mismatches the written tag. The named constants become decoration that may not reflect the actual behaviour.

The fix is to route every use through the existing constants. I'm not introducing new helpers or restructuring the accessors, just substituting `_DATABASE_NAME_MASK` for `0x1` and `_DATABASE_NAME_TAG` for `10`. Because the tag constant is a `static final int` initialised with a literal, it is a compile-time constant and stays legal as a `case` label in the switch. I could instead drop the constants and keep literals with comments, but the constants already exist, so using them is the smaller change. The explanatory comment in `writeTo` about tag 10 being `(1 << 3) | 2` still reads correctly and can stay.

Edge cases: the substitution must be value-preserving. `~_DATABASE_NAME_MASK` equals `~0x1`, so `clearDatabaseName` behaves the same. The static initialiser order matters for `_DATABASE_NAME_TAG_SIZE`. It is declared after `_DATABASE_NAME_TAG`, and since the tag is a constant variable it is inlined anyway. The same pattern appears in sibling classes such as DeleteProducerOffsetsRequest, DatabaseExistsResponse and DropDatabaseRequest, where the latter has masks 0x2 and 0x4 for its boolean fields. Each has to be updated consistently, and each mask's value still needs checking against the literal it replaces. Probably the generator template also needs the same change so regenerated classes keep this form.

A test should pin the wire bytes. It should serialise a request with a known database name and assert that the first byte is 10, followed by the UTF-8 length and bytes. It should also round-trip through parse and check `hasDatabaseName` before and after `clearDatabaseName`. Any multi-byte UTF-8 name would confirm the cached length is still bytes, not chars.